When a composite-key data entity is saved through a stored procedure and one of its members is null, the save misbehaves. The parameter list built for the procedure call does not carry a proper SQL NULL for that member. A delivery saved with a shop but no quantity, for example, should simply store a row with an empty quantity. Null members should reach the procedure as SQL NULL so partial records save correctly.

In DataEntityCompositeKey, the code that builds the stored-procedure parameter list handles some types specially. Booleans, for instance, become 1 or 0. Everything else falls through to fields.add(value.toString()). When a public member such as an Integer is unset, its value is null, and calling toString on it fails instead of producing anything the procedure can accept. The fix belongs in that fallback branch: a null value should add the literal NULL, and any other value keeps its toString form. I'm limiting it to this branch because the specialised branches probably already deal with their own types. Before relying on that, I still need to check whether a null can reach the boolean or string-quoting paths.

For the test, I want a real procedure and not a mock. I'll create b_deliver(s, q), which inserts into b_stock and returns ROW_COUNT as RowCount, then define a Delivery entity keyed on shop. It overrides getUpdateSpName to return b_deliver and useMethodsForUpdate to return false, so public fields are read directly. Only shop gets set. MariaDB needs CALL name(params), so the test connector rewrites the query in setQuery. The test should pin down two things: updateDatabase returns 1, and b_stock then holds exactly one 'east' row whose quantity IS NULL. That proves NULL arrived as SQL NULL and not as a string or a zero. The procedure is dropped again afterwards.